In NativeAdLoader, two comments carry step numbers ("step5:", "step6:") that appear to come from an outside walkthrough and do not match any sequence in this class. They make readers look for missing steps. The comments should read as plain descriptions, with no behaviour change.

NativeAdLoader builds an AdSlot through AdSlot.Builder with the pid, deep-link support and an express view size. It then creates ttAdNative from ttAdManager.createAdNative(context) and calls loadNativeExpressAd with a NativeExpressAdListener. The comment before the AdSlot builder is labelled "step5:" and the one before the load call is labelled "step6:". The neighbouring comment about creating TTAdNative has no number. So the numbering is inconsistent, and it points to steps 1 to 4 that this class probably doesn't have.

I will drop only the "stepN:" prefixes and keep the Chinese descriptions as they are. That way the comments still explain each block without suggesting an outside ordering. Renumbering the comments, or numbering the TTAdNative one too, would just create a new sequence to keep in sync. It is worth checking whether other loaders in the project use similar step labels, so they stay consistent. Since only comments change, behaviour stays the same and no test is needed.